On the self profile screen, two things break. The completion percentage crashes on devices whose locale uses a comma as the decimal separator, for example German or French, because the formatted ratio can't be parsed back into a number. The banner callback can also crash when it arrives after the fragment's view has been destroyed. The percentage should come out the same on every locale, and a late banner result should simply be ignored rather than crash the app.

The percentage helper formats `qty / 6` with `DecimalFormat("#.00")` and then calls `toDouble()` on the resulting string. `DecimalFormat` built that way uses the default locale's symbols, so where the decimal separator is a comma, 5 of 6 formats as "0,83" or ",83". `toDouble()` only accepts a dot, so it throws `NumberFormatException`. I am keeping the existing rounding behaviour that the comment describes (0.83 → 83, .17 → 17, 6 of 6 → 100) and only pinning the format symbols to `Locale.US`, so the string always uses a dot. I could replace the string round-trip with arithmetic rounding, but that risks subtly changing results (DecimalFormat uses HALF_EVEN), and the comment documents the current outputs. A test should run this under a comma locale like `Locale.GERMANY` and check 17, 83 and 100 for 1, 5 and 6.

In the banner callback, the empty and non-empty branches use `this.view!!`, while the `setBanners` line right after already uses `view?.`. If the fragment's view is gone when the data arrives, the `!!` throws. I am switching those four visibility updates to safe calls, which makes the block consistent and turns a late callback into a no-op. A better fix might tie the observer to the view lifecycle, but that needs a look at how the callback is registered, so I'll leave it for now.